Looking up a value in sorted data currently goes through two unrelated mode types. The primitive-array search helpers take one type, while the time-series range code rounds with another. Callers have to know which of the two a given API expects, and the two can drift apart. I want one search-mode type that lives in the app's own search package and covers exact, nearest, round-down and round-up lookups. It should be used by the primitive search helpers and by everything that calls them, so the meaning of a search mode is defined in one place.

Right now PrimitiveArrayOps declares searchByte, searchDouble, searchShort, searchFloat, searchInt and searchLong. Each one takes the data array, a count of leading elements to look at, an ascending flag, the value, and a non-null SearchStrategy from the search package. AbstractTimeSeries brings in a separate RoundMode from that same package. It uses RoundDown at the start of an x-range and RoundUp at the end, so that samples just outside the window stay in. The two types describe one idea, and nothing keeps them consistent.

I'm adding a single enum, SearchMode, in app.search with Exact, Nearest, RoundDown and RoundUp. Every one of the six search signatures in this interface will take it. I'd rather not keep both old types and convert between them at the boundary. That would leave two vocabularies in place, and it would add a mapping that could fall out of step whenever a mode is added. The parameter name and the way the mode is passed through stay as they are. The new SearchableSciList interface also takes SearchMode in findIndex, so the list layer and the array layer use the same type.

Every class that implements PrimitiveArrayOps has to change its method signatures to match. Every caller that passes SearchStrategy or RoundMode constants has to move to SearchMode. The time series code is one example; it now calls findIndex in place of indexOf. I still need to check whether any other code refers to the old types before they can go. For tests, I want to run each primitive variant with every mode on both ascending and descending data. The tests should use a count smaller than the array length, so that elements past count are never considered. They should also cover values outside the data range, so that RoundDown and RoundUp are shown to behave as they did under the old rounding type.